Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`, even though they only use it for `DEFAULT_CONSTRUCTOR_MARKER`. The alias hides where the marker comes from and makes readers expect error helpers. Refer to the class by its real name in every adapter.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The only use I need to account for here is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. It is the last entry in the parameter types passed when looking up the synthetic defaults constructor, after the `Int` mask. The name `JsonErrors` says nothing about that marker, and someone grepping for `Util.DEFAULT_CONSTRUCTOR_MARKER` won't find these adapters. Since `Util` is the class's own name, the cleanest fix is to drop the alias and import `Util` directly.

The same aliased import appears in many other adapters, including RequestMoneySummary, TargetResponse, DisclaimerDetails and LimitsResponse. Each one needs the identical two-line edit so the codebase stays consistent. I should still check whether any file uses the alias for something besides the marker, and whether any file already has its own `Util` that would clash with the new import. Behaviour doesn't change, so compiling and running the existing adapter round-trip tests is enough to confirm it.